The hero skill effect class calls its drawing batch and hit rectangle through short, unclear method names: K for drawing frames, c for a starting offset, k for moving the hit area. Its comments repeat names like P() that match nothing a reader would recognise. The code is hard to follow and does not line up with the standard batch and rectangle API that the hero, pet and other skill-effect classes are being moved onto. Every skill should keep its exact drawing positions, travel distances and burst spacing. Only the names should become readable and consistent.

Right now every skill branch in draw() renders its frame with batch.K(region, x, y, width, height). The two projectile skills set up with bounds.set(...) and then seed offsetY from bounds.c(). The ice-burst skill (heroSkill8) and the heroSkill10 hit reposition the rectangle with bounds.k(x) before scanning spriteSource for targets. None of these names says what it does. I can work out what they mean only from their arguments. K takes a region plus position and size, so it is a draw call. k takes one coordinate and runs just before a hit scan at getX(), getX() + 150 and getX() + 300, so it moves the rectangle's x. The comments have the same problem: the heroSkill8 comment gives the burst positions as P(), P()+150 and P()+300, but the code beside it uses getX().

The need is consistency more than a behaviour bug. The related files are being moved to the ordinary names: setPosition, setSize, setX, getKeyFrame, isAnimationFinished, draw, act. The hero's setColor call is also being corrected to use tint.r and tint.g. If this class keeps its odd names, it stands apart from the rest of the project and probably no longer fits the API those classes now depend on. I want batch.draw for all the frame draws, bounds.setX for the burst repositioning and bounds.getWidth for the offsetY seed.

The offsetY seed is the one spot where the choice of name carries meaning, so I want to be careful. In both setups the rectangle is set just before the seed. For heroSkill2 the width is 80 and for heroSkill4 the width is 50, so with getWidth the running offset starts at 80 or 50, not at zero. Each frame then adds moveSpeed times frameDelta until offsetY reaches maxDistance (600 or 800). The comments around this already describe that start-from-the-rectangle behaviour, so I'll update them to name getWidth rather than rewording them. A sibling class seeds its arrow offset from the rectangle's centre x, written out as x plus half the width. That is a different quantity, and I'm not bringing it over here. I'm renaming the calls, not redefining what the projectile's travel starts from.

For the hit repositioning, setX changes only x and leaves y, width and height as they are, which is what the burst logic needs. The three bursts keep one rectangle size and slide along. The isCasting, isHitting and isDodged flags still make sure each burst scans only once. The first burst still runs before any musicEnabled check, and die() in heroSkill10 still doesn't return early. Those comments stay true because I'm not touching control flow.

The drawing offsets must carry over exactly: -230/-90, -80, -65, -130, -15, +140, +290, -135/-20 and -25/-15. So must the choice of time argument (elapsedTime, startX or startY) and the looping flag passed to getKeyFrame. The vibrationEnabled guards around each draw stay in place. Nothing outside these call sites in this class needs to change. Anything else that still calls the short names on these rectangles or batches will probably need the same pass, and I'll search for that.

A test should pin down that after casting heroSkill2 and heroSkill4, offsetY starts at 80 and 50 and the effect dies once offsetY reaches 600 and 800. It should check that during heroSkill8 the rectangle's x is getX(), then getX() + 150, then getX() + 300 at each burst's hit frame, with its width and height unchanged. And it should check that a recording batch gets draw calls at the same offsets and sizes as before for each skill.